Fragments reach shared helpers through field names that hide what the helpers do. `commonTools` handles analytics, `lifecycleListener` shows and dismisses alerts, `intentLauncher` opens URLs and activities, `tracker` sends MAT events, and `repository` holds session data. Rename these across the base fragment and its subclasses so each name matches its role and readers stop guessing. Runtime behaviour must stay exactly the same.

In this selector fragment, the deep-link branch that does not match "applyaccount" calls `lifecycleListener.dismissAlert()`. `clickOffer` and `onResume` send tracking through `commonTools`, and an external deep-link URL opens through `intentLauncher.openUrl`. None of these names tells a reader that the objects are an alert helper, an analytics tracker and a navigator. The other fragments show the same pattern: `tracker` is really a MAT event tracker, `repository` serves session data, `navigationBar` marks headings, and `transitionController` pushes fragments. The fields are probably declared or injected in `BaseFragment`, so the real fix is to rename them there. Adding aliases next to the old names would leave two names for one object, so I will rename outright.

That means every subclass that touches these fields has to move to the new names in the same change: `alertHelper`, `analyticsTracker`, `navigator`, `matTracker`, `sessionManager`, `languageManager` and `fragmentNavigator`. Any injection wiring, such as a Dagger component or a test double, probably needs checking too. The calls keep the same arguments and the same order, including the tracking strings and the fall-through after `openUrl`, where the applyaccount check still runs. The compiler catches any reference I miss. Existing tests should still pass after mocks are updated to the new names. A useful test verifies that `onResume` calls `addSection("add more products")` and `trackInformation` on the analytics tracker, and that a non-matching deep link dismisses the alert.